The project's view lookups refer to ids through `R.ViewIds.*`, while the generated resource class holds view ids under `R.id`. The data-binding implementation for the farm-tech meeting list item uses this form when it maps each view id to its bindings slot, and so do the view bindings and activities around it. That code does not resolve against the real id constants, so the item binding and the screens that depend on it cannot be wired to their layouts. All view id references should resolve to the standard id constants, with every view keeping its current slot and position.

The static block in `ItemFarmtechmeetingListBindingImpl` fills `sViewsWithIds`. It maps twelve view ids to slots 1 through 12: txtFarmTechMeetingName, txtFarmTechMeetingType, txtDealerName, txtMeetingDate, ll_status, tv_status, txtNumberOfPeople, txtOrderQuantity, ll_button, btn_ercode, btn_check and btn_addorder. Slot 0 is the root parentLay, so the array has 13 entries. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class. `ViewIds` is an unclear name that the standard resource class probably does not define, so these references likely fail to resolve. The same pattern appears in `ItemLargeGowerMeetingListBinding`, `ActivityFarmTechMeetingInfoBinding` and `FarmTechMeetingApproveActivity.initView`.

The fix changes the qualifier to `R.id` and keeps each id name and slot number exactly as it is. The slot order has to stay fixed, because the bindings array is indexed by these numbers and the fields in the constructor read from those positions. Renumbering would silently attach views to the wrong fields. I am not adding any alias class or wrapper. A `ViewIds` shim would keep a non-standard path alive, and the other binding classes move to the plain `R.id` convention of Android tooling in the same way.

Every other file that uses `R.ViewIds` has to change at the same time. Any leftover reference would break the same way, so I will search the whole project for `R.ViewIds`. Each id name also needs a matching declaration in the item layout, which I still need to confirm, especially the spelling of btn_ercode. A test should inflate the list item, check that each of the twelve slots resolves to the view whose id it is mapped to, and check that btn_check and btn_addorder come back non-null.